When EglHelper's setup fails, either because no suitable config is found or because context creation reports an error, it throws, but the EGL display it already initialized is never terminated. Repeated failed attempts leak display initializations. Setup failures should leave no initialized display behind.

Right now the constructor initializes the display, asks getConfig for a config with version 2, and throws getString(621) if that returns null. It then calls eglCreateContext and relies on checkError(getString(669)) to turn a failed create into an exception before eglConfig and eglContext are assigned. On both failure paths the exception leaves the constructor before anything is stored on the instance, so no later release or teardown method can terminate the display. That falls to this code, at the point where it gives up.

I'll call egl.eglTerminate(display) just before throwing on the null-config path. For the context failure I'll wrap checkError in a try/catch on RuntimeException, terminate, and rethrow the same exception. That keeps the message and type callers see unchanged, and it avoids duplicating whatever error check checkError does. A test should force each failure and check that eglTerminate is called once per failed setup, with the original exception still propagating.